A test in HomeJobsTest that saves an attachment and then checks the stored service order is flaky. On a slow or busy machine, the check for the saved "hitch.txt" attachment fails because the save has not finished. It should pass reliably however loaded the machine is.

Right now the test taps the Save view, calls SignInTest.settle() exactly six times, and only then reads the attachments from stored("/serviceorder/retrieve", id). Six settles is a fixed guess at how long the save's round trip takes. When the machine is busy, the request has not landed yet, so the array is empty (or probably missing, which gives null) and assertEquals(1, attachments.size()) fails even though the app works.

I'd rather poll than raise the fixed count. I'll settle and re-read the stored attachments inside the loop, and stop as soon as the array is non-null and non-empty, with a cap of 60 iterations. A fast machine then finishes after one or two rounds, and a slow one gets up to ten times the old allowance. If the cap runs out, the existing assertions still report the real failure: a size mismatch, or a null dereference if the array never appears. The assertions themselves stay the same, one attachment named "hitch.txt".